The news adapters and the holder factory compare view and style types against bare integers: 1 for posts, 2 for ads, 11 for weather, 12 for currency. Their meaning survives only in scattered comments. Each type should be referred to by a meaningful name, so the dispatch reads clearly and stays consistent everywhere.

In CompactAdapter, onBindViewHolder checks holder.getStyleType() == 12 and sends currency items to AdaptersHelper.inflateCurrency. Everything else goes to super. The only thing saying 12 means currency is a comment. ImagedAdapter repeats the same check with its own comment. The core adapters use bare 1 and 2 for post and ad, both when creating holders and when recycling them. NativeDialogsFactory uses 11 and 12 for weather and currency. If any site drifts, binding or recycling breaks without any error.

I'll put named constants for POST, ADS, WEATHER and CURRENCY in one shared holder-side class, NewsStyleTypes, and replace every literal with them. The explanatory comments then become redundant and can go. An enum would be cleaner, but getStyleType and viewType are ints passed through RecyclerView, so int constants keep the change purely mechanical. The values must stay exactly 1, 2, 11 and 12. Probably the style type comes from server data, and that still needs a look. A test should confirm those values and that a currency holder still reaches inflateCurrency.